The register test can fill in the SMS code while the "sending code" progress dialog is still on screen. The test then depends on timing and may fail intermittently. It should wait until the code has been sent and the dialog has been dismissed before going on.

Right now newMemberRegistersWithTheSmsCodeAndIsLoggedIn waits until the shop has recorded an SMS for 13900000001. It then makes one more AppHost.runUntil(() -> true) pass, hoping that settles the UI. That extra pass only loops once and proves nothing. The activity probably shows a progress dialog while it requests the code, and the dialog may still be showing when the test types the code and clicks btn_register. So the wait needs to cover the dialog as well.

I'll fold it into one condition: the SMS exists, ShadowDialog.getLatestDialog() is non-null, and it is no longer showing. The null check matters because runUntil may evaluate the condition before any dialog has been created. Otherwise the test would throw instead of waiting. This means importing ShadowDialog. The test should then show that registration starts only after the dialog has closed.